The update prompt is written against unclear, cryptic builder and field names, so nobody can tell which value is the title, which is a button label, or whether the dialog can be dismissed. It should use the readable AndroidX AlertDialog names, with the prompt itself behaving exactly as it does now.

Today the method builds the dialog through `b.b.k.j.a_2` and an `AlertController.b_2` params object. It sets `m` to false, `f` and `h` to the title "Update" and the message, `i`/`j` to the "Update" label and the shared `dialogClickListener`, and `k`/`l` to "Cancel" with the same listener. It then shows the result of `builder.a()`. Read through the AndroidX names, this is a non-cancelable dialog with a title, a message and a positive and a negative button, both routed to one listener. The rest of the project is moving to named androidx types such as `BackStackRecord`, `PagerAdapter` and `MultiDex`, so this dialog should follow.

I keep the direct writes to `builder.P` instead of switching to the fluent setters. That keeps each assignment one-to-one with today's code, so nothing can shift by accident. The `AlertController` import still needs a look to confirm it resolves to the appcompat class that exposes `AlertParams`. A test should pin down that back and outside taps do not dismiss the prompt, that both buttons carry the right labels, and that both reach `dialogClickListener`.